Loading XBRL link data in the instance model gives wrong results in several places. Within one result set, the link flag carries over from one label to the next. Attributes whose names merely contain "role" are taken as the label's role code. Lower-case "arcrole" attributes are ignored. Footnote handling can throw a null-pointer error, or act on documents other than the instance document. Substitution-group lookup discards what it finds when it follows a chain recursively. Each of these should behave correctly so that labels, footnotes and concept types come out right.

In the label-reading loop a fresh LabelInfo is built on each pass, but isLink is set true when an href attribute appears and nothing sets it back. So once one label has been a link, every later label in that result set is treated as one. I reset isLink to false at the top of each iteration, alongside the new LabelInfo. The attribute checks are substring matches. "role" also matches "arcrole", so the arc role ends up as the code, and the arcRole branch is never reached for that name. I match "role" only exactly or as a prefixed ":role" name, and I let the arc-role branch accept both "arcRole" and "arcrole".

The footnote condition uses ||. When getName() is null it goes on to dereference null. When the name is non-null the whole condition is true for any document. What is wanted is a name that is present and equal, ignoring case, to the instance document's name. So I join the three checks with &&, including a null check on dao.getInstanceDocument().

In findSubstitutionElement the recursive call on a non-empty balance throws its result away. A chain of custom substitution groups therefore never returns the base concept found further up. I keep the recursive result and return it when it is non-null; otherwise control falls through as before. Infinite recursion on a cyclic substitution chain is probably still possible and needs a look.

Tests should cover: a non-link label that follows a link label, an xlink:arcrole attribute not setting the code, a footnote whose document name is null, and a two-level substitution chain that resolves to xbrli:item.